Playlist export currently depends on a separate writer class: the helpers here that produce the export file name and the file bytes only forward to it. I want this class to produce both itself, with unchanged output, so export no longer depends on that class. The output has to stay compatible: an M3U file with extended track info, an XSPF file with escaped XML text, and a file name that is safe on common filesystems and has a sensible default. Users who export playlists should see no difference in the files they get.

Right now `exportFileName` and `exportBytes` are one-line forwards to `PlaylistFileWriter.buildFileName` and `PlaylistFileWriter.buildPlaylistFile`, and their doc comments say the writer was moved there. The goal is to stop depending on that class. So the name-building, the byte-building and their small helpers need to live here as static methods. The two public entry points then call the local versions. Their signatures stay the same, so callers probably need no change, though I still need to check the other call sites of the separate writer.

For the bytes I branch on `format.ordinal()`. Ordinal 0 is M3U. It starts with `#EXTM3U` and writes one `#EXTINF:` line per track, followed by the track URL. The seconds value is `durationMs / 1000`, or -1 when the duration is null or negative. The label is artist and title, with blank values dropped and the rest joined by " - ". If nothing is left, the caller's `fallbackName` is used. Ordinal 1 is XSPF. It has an XML header, the escaped playlist title, and one `<track>` per entry. Each track always has a `<location>`, and has `<title>` and `<creator>` only when they are not blank. `<duration>` is written in raw milliseconds and only when the duration is non-negative. Any other ordinal goes to `BranchErrors.noMatch()` and returns null, which matches the exhaustive-switch pattern used elsewhere in this class. The string is encoded as UTF-8.

The URL for a track prefers a YouTube watch link when `YoutubeIdResolver.extractVideoId` finds an id, first from `trackInfo.id` and then from `trackInfo.url`. If no id is found, it falls back to the URL when that is not blank, and then to the raw id. I keep this as its own helper because both formats need it. In XSPF the location is escaped, but in M3U it is written as-is, which is correct for a plain-text line format.

XML escaping covers the five predefined entities: double quote, apostrophe, less-than, greater-than and ampersand. I keep it as a simple character-by-character builder rather than pulling in an XML library. Escaping into text nodes is the only thing needed, and a small helper avoids new dependencies.

The file name trims the playlist title and defaults to "Sonote Playlist" when the title is blank. It replaces every run of `\ / : * ? " < > |` with a single underscore, keeps at most the first 80 characters, and then appends "." and the format's extension. The cut to 80 happens before the extension, so the extension is never lost. One edge case is a title made only of forbidden characters: it becomes "_" rather than the default, because the blank check runs before the sanitizing step. I'm keeping that behaviour. The doc comments on the two entry points also need updating so they stop saying the writer moved elsewhere.

Tests should fix the exact bytes for a small playlist in each format. That means checking a track with a negative or missing duration (-1 in M3U, no `<duration>` in XSPF), a track with only an artist or only a title, and one with neither so the fallback name is used. Titles containing `&`, `<` and quotes should come out escaped in XSPF. URL resolution needs a case for a YouTube id in the `id` field, one in `url`, one with a blank URL falling back to the id, and one with a plain permalink. For names, tests should cover a blank title, forbidden characters collapsing to one underscore, and a long title cut to 80 characters before the extension.